The storage helper still imports the logging utility from the old IM utility package, which has moved to the library utility package. Callers also expect a few storage queries (path validity, external/internal/sdcard availability, download directory name) under names the class does not provide.

StorageUtil currently imports LogUtil from com.renvania.media.im.util. Several sibling classes are moving to com.renvania.media.library.util for the same logger, so this import has to move with them or the file stops compiling once the old location is gone. Beyond that, callers use names like isValidPath, hasExternalStorage, hasInternalStorage, hasSdcard and getDownloadDirName, which the class lacks. The same pattern shows up in SwitchManager, NotificationUtil and others: thin aliases over existing logic.

I will add each one as a one-line delegate to what already exists: getDownloadSubPath, isSdCardMounted, and the isExternalStorageWritable / isInternalStorageWritable checks. That avoids a second copy of the mount logic. isValidPath is the only one with its own logic. It rejects null or empty input through StringUtil2.isNullOrEmpty before calling isPathMounted, so a blank path never reaches the mount check. A test should confirm that null and empty strings return false, and that each alias returns exactly what its delegate returns.